The "more" screen reached from home has two health entries: "good health" and "safe". Their behaviour has to follow whether the person has passed real-name verification. Before verification, tapping either entry should do nothing, and the cloud health check panel should stay hidden. After the person submits an ID card number and passes the audit, home should pick up the new status when it comes back to the foreground. From then on, "good health" should open cloud health management and "safe" should reveal the health check panel. Nothing pins this down today, so it could quietly break.

As I understand it, home keeps the person's real-name audit status in `cardAuditStatus`. When the user taps `fh_tv_home_more`, home starts `HomeMoreActivity`. The existing test in this class only checks that each "more" entry starts the right screen. It never varies the verification state. So nothing guarantees that `ahm_tv_goodHealth` and `ahm_tv_safe` stay inert for an unverified person and come alive once the audit passes. Nothing checks either that home refreshes its status after the user verifies elsewhere and returns. A stale status here would block verified users or let unverified ones through.

I want one test that walks through the whole flow from a real `MainActivity`, not one that builds `HomeMoreActivity` by hand with a status I make up. A hand-built intent would skip the part most likely to go wrong: home loading the status and handing it on. So the test sets up the main activity and finds the `HomeFragment` among the support fragments. It waits until `cardAuditStatus` reaches the value I expect, clicks the more entry, and builds `HomeMoreActivity` from the intent home actually started. Home may start screens on its own when it loads, so I drain the started-activity queue before clicking. That way the intent I pick up is really the one for the more screen. I put this in a small `more(main, status)` helper because the test needs it twice.

For the unverified case, I click both entries and assert that no activity was started. I also assert that `fh_rl_cloud_health_check` is not shown on the more screen. Then I post a card number and image to `MobilePerson/UpdatePersonCardUrl` and call `MobilePerson/AuditRealName` for the same person id. I pause and resume the main controller, which is the point where home should fetch the status again, and wait for `cardAuditStatus` to become 1. On the new more screen, "good health" must start `CloudHealthManageActivity`, and "safe" must make the health check panel visible.

One edge is timing. The status arrives asynchronously, so I wait on the field rather than asserting right away. Otherwise the unverified half could pass only because nothing had loaded yet. Waiting for 0 first makes the "nothing happens" check meaningful.

What else needs a look: the test reads `home.cardAuditStatus` directly from the same package. The field probably needs package visibility, and home has to reload it on resume, not only on create. I also need to confirm that the fake server accepts these two endpoints and that auditing sets the status to 1. The new imports cover `assertFalse`, `assertNull`, `assertTrue`, `MainActivity` and `ActivityController`.